Dragging the time slider in the video editor does not move the preview to the chosen point. Instead it changes how the preview plays. The preview should jump to the fraction of the video the slider marks, matching the minute:second time shown in the title.

In TimeSliderListener, the callback computes currentMs as durationMs times trimStart and writes it into titleText as "%02d:%02d". Before that write, it hands trimStart, a 0–1 fraction, to previewView.setPlaybackRate. The label and the preview disagree: the label says we are at, for example, 00:45 of a 90000 ms video, but the preview only gets a rate change and never moves. Elsewhere in the editor the same confusion shows up, with positions going into setVolume. Those call sites are being moved to seekTo and seekToRatio on the preview, so I am using seekToRatio here too.

I pass the fraction straight through rather than seeking to currentMs. currentMs is truncated to an int, and using the ratio keeps this listener in line with EffectSeekListener, which also calls seekToRatio. Neither end of the slider gets special handling here. What happens at 0 and 1 probably depends on how seekToRatio clamps, and that still needs a look. A test should check that a slider value of 0.5 on a 90000 ms preview moves the preview to the middle and shows 00:45.